The test that launches the app the way Android does duplicates logic that other tests need as well. It has its own loop that waits for the splash screen to start the next activity, and it reaches into the ShadowPantalla shadow directly to grab a frame of the menu. MenuTest has a similar but slightly different copy of the wait, and its copy never runs the main looper. The wanted outcome is one shared way to wait for the splash's next activity and to capture screen frames, so every test behaves the same and stays short.

Right now Arranque builds the launcher activity and then loops up to 500 times. Each pass sleeps 20 ms, idles the main looper through shadowOf, and polls getNextStartedActivity. It then takes a frame by casting Shadow.extract of the container's first child to ShadowPantalla and calling fotogramas(1). MenuTest does the same wait with 10 ms sleeps and no looper idling, which probably only works when the splash's background thread starts the activity without needing the main thread. Because the same idea lives in two places, the two copies have already drifted apart.

AppPrueba is the natural place to share this, because it already holds helpers like toca, pulsa and principal. I'll add a siguiente(Activity) helper there that sleeps, calls principal() and polls, and I'll make fotogramas return the Bitmap from the shadow instead of discarding it. Arranque doesn't extend AppPrueba, so it calls the helpers as static members of the same package. That lets me drop its Looper, Shadow and shadowOf imports. MenuTest switches to the same calls. One edge case still needs care: if nothing starts within the polling window, siguiente returns null, and the caller then fails on getComponent. That is acceptable for a test. The screenshot test should still produce a non-empty menu image. In the same pass, ShadowPantalla sizes the surface from getSurfaceFrame rather than from the display metrics, so captured frames match the surface.